The toString of GetAllowedPaymentProfilesErrors only ever shows the error code, so a set payload (badRequest, unauthenticated, validationError, and so on) never shows up in logs or debug output. It should show whichever payload is set, and fall back to the code only when none is set.

Right now `_toString` is a `when` whose first branch is `code != null`. The existing comment says code is never null, so that branch always wins. Every later branch that checks `badRequest()`, `unauthenticated()`, `badRequestError()`, `userForbiddenError()`, `internalServerError()`, `failedRequestError()` or `validationError()` is dead. The result is that the string carries only the code and hides the actual error detail.

Deleting the code branch and relying on an else fallback would be another option. I'd rather keep the code branch first and guard it so it matches only when all seven payload accessors return null. That keeps the fallback explicit, and the payload branches that follow stay untouched. The comment has to change to describe the new behaviour.

When more than one payload is set, the first matching branch in order wins. That is probably fine, since normally only one is set. Tests should check three things: an instance with only a code renders "code=...", an instance with one payload renders that payload's label, and an instance with a `validationError` renders as `validationError`, not as the code.